Creating a friends game misbehaves in two ways. If the create-code screen is recreated, for example on rotation, it sends the create request again. The user gets a second game, and the code on screen changes. If the server can't be reached, or answers with an error, nothing happens at all: no code, no message.

A recreated screen should keep the game and code it already has, and the caller should still see the creation as successful. A failed create should show the usual networking error. A reply that arrives after the user has left the screen should not crash the app.

Right now `onCreate` in `CreateGameCodeFragment` calls `getCode(groupName, sportingEventId)` every time, and a comment there admits that nothing checks `savedInstanceState`. Every recreation therefore enqueues a new create call, and the server makes another game. In the callback, `onResponse` assigns `response?.body()` to `gameCode` and quietly returns when there is no code. `onFailure` is empty. Both network failures and error statuses leave the user staring at an empty screen. `onResponse` also doesn't check whether the fragment is still attached, yet `setupUi` dereferences `view!!` and `arguments!!`. A late reply can therefore crash the app.

For recreation, I'll persist the two things the screen actually needs in `onSaveInstanceState`: the game id (`tdGameId`) and the code string. In `onCreate` I rebuild a `GameCode` from them when a saved code exists, passing null for the field I don't keep, and only call `getCode` when nothing was restored. I prefer the saved bundle over retaining the fragment instance because the bundle also survives process death. It also keeps the request logic in one place.

`onCreate` runs before there is a view, so I can't call `setupUi` there. Instead, `onViewCreated` checks for a restored code and calls `codeCreatedCallBack.onCodeCreated()` followed by `setupUi()`. The callback matters here. The host activity is recreated too, and it probably sets its success result in `onCodeCreated`. Without that call, backing out of a recreated screen would report no game. I'll update the `setupUi` comment to say it now has two callers, each of which guarantees both the view and `gameCode`.

For failures, `onResponse` returns early when `!isAdded`. When the body is null, as with an error status, it falls through to `onFailure(call, null)` instead of silently stopping. `onFailure` shows a short toast with `R.string.error_networking`, guarded by `isAdded` because `context` is null after detach. The existing `gameCode?.gameCode == null` check stays in place for a body that has no code in it.

The same late-reply problem exists in the other network callbacks. In `GameInfoFragment`, `onResponse` builds an `AlertDialog` on `activity!!`, and its `onFailure` is empty. It gets the same `isAdded` guard and the same toast. In `EnterCodeFragment`, `onFailure` writes into a `TextInputLayout` through `view!!`. Its `onResponse` needs the guard too, and so does `onFailure`, because `onResponse` forwards to it.

Tests in `CreateGameActivityTest` should pin both behaviours down. I'll factor the create flow into a helper that returns the shown code, and keep the `ActivityController` so the activity can be recreated. After recreating, the test asserts three things: the code text is unchanged, the user's game list on the server contains exactly one game, and the result is still `RESULT_OK`. A second test makes the fake server unreachable by setting `GameServer.answerStatus` to 0 before tapping create. It then waits until the latest toast reads the networking error string.